The room's operation methods carry names that don't match what they do. For example, the call used to kick a user out of the room is named as if it forbids the mic. Callers and readers are misled, so each operation should be named for what it actually does, with no change in behaviour.

Today KickoutRoomAction, in its non-failing branch, calls manager.currentRoom.setMicForbidden(roomId) and hands the result to a KickoutObserver. On the room class, setMicForbidden actually builds a KickoutSubscribe, so the action really kicks the user out and only the method name is wrong. The room class has the same mismatch elsewhere. setTopic locks the room with a password, setRoomNotice renames the room, setRoomName sets the topic, and releaseMic renews the dynamic key. The right fix is to rename the room methods to match their subscribers, rather than keep the old names and add wrappers. Wrappers would leave the misleading names callable.

This file then only follows the rename to kickout and corrects its doc comment. The branch that emits false and completes stays as it is. The roomId field actually holds the uid from ChatRoomManager.kickoutUser, which is unclear naming, but I am leaving it alone here.

Every other caller of the renamed methods has to switch too: the lock, rename, topic and seat-kick actions. kickUser becomes kickoutSeat and now builds KickoutSeatSubscribe instead of RoomMemberSubscribe. That is a real change, so it needs its own check. A test should pin that kickoutUser still goes through KickoutSubscribe and still emits false in the fallback branch.